The stage and rally result screens are driven by an array and a sorting method named as if they held scores. They actually hold race times, where lower is better, plus the player indices that go with them. Meanwhile the class also has `lastScore` and `hiScores`, which really are score-related. Anyone reading the ranking code, or any test reading that field through reflection, can easily get the ordering semantics wrong. The naming should say "times", with no change to ranking, record detection or display behaviour.

Right now `sortScores(byte stage)` fills the static `sortedScores` array. Slots 0–2 get time values and slots 3–5 get the matching entry indices. When stage is 5 it uses `totalTimes` and adds the sum of `scoreThresholds` up to `stageIndex` as a reference entry. Otherwise it uses `stageTimes[i][stageIndex]` with `scoreThresholds[stage]` as the reference, whose index is 2. It then bubble-sorts ascending with a strict comparison, so on ties the earlier entry stays first. The field's doc comment already says "Temps triés (0-2) et joueurs correspondants (3-5)": sorted times and their players. So only the identifier is misleading.

The confusion matters because this class has real score concepts nearby, such as `lastScore`. A reader who sees "scores" can reasonably assume higher is better and misread the ascending sort, the record check `sortedScores[0] <= MainClass.hiScores[...]`, or the "+N'" gap computed from `value / 1000`. Renaming the array to `sortedTimes` and the method to `sortTimes` makes the lower-is-better meaning obvious where it is used.

I could also rename `scoreThresholds` or `hiScores`. `hiScores` lives on `MainClass`, though, and is tied to saving via `saveScores`, so renaming it reaches into persistence code. I'd rather keep this change to the one file plus its test. `scoreThresholds` is only read here, but its meaning is less clear-cut, so I'll leave it for now. The change is a pure rename. Every index expression, the tie-breaking comment, and the bounds `playerCount - j` and `l + 3 + 1` stay exactly as they are. Any reordering in this bubble sort could change which entry wins a tie, which the comment calls out explicitly.

Every use has to follow the rename: the two calls in the scene setup (scene 9 with `stageIndex`, scene 10 with `(byte) 5`), the stage-results painter and the cumulative-results painter. Those two painters index `colorsPrimary`/`colorsSecondary`, `labels`, and `playerFinished` through slot `i + 3`. They also write `MainClass.hiScores` on `frameCounter == 0`. Because the field is `public static`, something outside this class may name it. I need to search the project for `sortedScores`, including string literals, because reflective access won't show up as a compile error.

RaceTest is exactly that case. It reads the field with `Phone.get("DakarCanvas", "sortedScores")`, so the string must become `"sortedTimes"`. If I miss it, the test fails at runtime rather than at compile time. Existing saved records are unaffected, since only in-memory names change.

For testing, the existing race test already covers what matters. After reaching scene 9, slots 0–2 must be non-decreasing, `stageTime(1)` must be 200000, and the index slots must read {0, 2, 1}. That last check confirms the reference entry lands between the two players and that the pairing between times and indices survives the swaps. The test should pass unchanged apart from the field name, which shows that behaviour is identical.